Across the code base, results of greenDAO queries and typed collections are cast explicitly to the type they already have, such as (PlaylistInfo) on unique(). These redundant casts add noise and hide real type information. They should go, with no change in behaviour.

In RenameClickListener the rename handler looks up the row with playlistInfoDao.queryBuilder().where(PlaylistInfoDao.Properties.Id.eq(playlist.id)).build().unique() and casts the result to PlaylistInfo. The DAO is probably generic over PlaylistInfo, so unique() already returns that type and the cast does nothing. Dropping it is purely cosmetic. The null result when no row matches still goes to the confirm and keyboard handlers as before, so the comment about that stays accurate. I keep the explicit local type rather than switching to var, to match the code around it.

The same pattern appears elsewhere: DeleteConfirmListener, PlaylistSongHolder, PlayerFragment, DownloadService and MusicDialogs. There are also casts on PlayManager.playlist elements and the binding field. After removing them, imports such as PlaylistSongInfo and ArrayList become unused and should be removed too. The build is the real test here. If any DAO or field turns out to be raw-typed, compilation will fail, and that tells me which cast still needs a look.